ArtiActivity drives its interstitial ad and ad request builder through unclear single-letter methods, such as a(...) on InterstitialAd and a()/b(...) on AdRequest.Builder. Nobody reading the screen can tell which call sets the listener, sets the ad unit id, registers the test device, builds the request or loads the ad. The calls should use the ad SDK's descriptive method names, and ad behaviour should stay exactly as it is now.

Right now interstitialAd.a(...) means three different things, told apart only by the argument type. With an ArtiExitAdListener or ArtiSmsAdListener it attaches the listener. With an AdRequest it loads the ad, and with the string from interstitial_ad_unit_id it sets the unit id. In loadAdRequest the builder's b(...) registers the "SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID" test device, and a() builds the request. I'll switch these to setAdListener, setAdUnitId, addTestDevice, build and loadAd. Mainstickeractivity and the new StickerPackDetailsActivity use those same names, so all the ad screens will read alike. I'll leave the b()/c() pair inside showAdAndFinish and the R.id.sms branch as they are. The other activities keep them too, and renaming them belongs in a separate step.

The ordering in onCreate has to hold: the ad unit id is set before the first loadAdRequest(), as the existing comment requires. I also still need to check which InterstitialAd class this file imports. In StickerPackListActivity, the named calls only resolve once it imports com.google.android.gms.ads.InterstitialAd instead of the local class, and this file probably needs the same fix. A check should confirm three things. The activity builds against the SDK. An ad is requested on creation. Exit and the sms menu item each attach their own listener, and they finish or carry on directly when b() reports no ad ready.